When the user leaves Home for a release and then comes back, the "Продолжить просмотр" (continue watching) row and the hero still show what was loaded the first time. If history changed in the meantime, for example an episode was watched or a release was removed from history, Home shows stale entries. The play button may then open an episode that is no longer the last one watched. On returning, Home should show current continue-watching data.

Today HomePanel loads its sections once through the HomeViewModel, and nothing reloads them when the user navigates back. The existing test only clicks a card, goes back, waits for "Смотреть" and plays release 1 episode 1102. It never checks whether continue watching reflects history that changed while the user was away.

My plan is a launched effect in HomePanel, keyed on the view model, that calls viewModel.refreshContinueWatching() when Home is entered again. I want it to skip the call when the first load is still running, and I read that from getRefreshState().getRefreshing() at the moment the effect is remembered. That way the first entry does not fire a second, overlapping request. Reloading only continue watching, rather than the whole feed, keeps the other sections steady and avoids refetching everything on every back press. I still need to check that refreshContinueWatching exists on the view model and that it also updates the hero, since the hero's play target comes from the last watched entry. The class doc should note that entering Home again reloads continue watching.

For the test, I wait until the release page has really replaced Home (no "Смотреть" on screen). Then I delete release 1 from history through the backend's DELETE /history endpoint, using a freshly issued token, and go back. The test should pin down three things. Continue watching is reloaded without "Эпизод 2". The feed order shows the hero (Small Kitchen, Big Sky) before continue watching, which is followed by "Для вас". Play now opens ReleaseLink(3, 3101, 2).